The message-binding code in the chat adapter uses meaningless local names that make it hard to follow and easy to get wrong. In the view-type switch, `imageHolder` holds the user's own image holder, while the other party's image holder is called `imageHolder1`. The address-detection block works with `pos1` through `pos4`. The auto-response question builder keeps its growing text in `message1`. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is, so future readers and reviewers can follow the logic without tracing every index.

Right now the switch in the bind method names the cast for MSG_TYPE_ME_IMAGE `imageHolder`, even though it is a MyImageHolder. The cast for MSG_TYPE_OTHER_IMAGE, an ImageHolder, gets the leftover name `imageHolder1`. Every other case pairs a "my" prefix with the My* holders (myTextHolder, myVoiceHolder) and a plain name with the other-party holders (textHolder, voiceHolder). The two image cases break that pattern and read backwards. I'll rename the first to `myImageHolder` and the second to `imageHolder`. Both are declared inside the same switch body, which in Java is one scope, so the order matters. The MyImageHolder variable has to give up `imageHolder` before the ImageHolder variable can take it, or I get a duplicate declaration. Doing both renames together avoids that. It's still worth checking that no later case in the same switch already declares `myImageHolder`.

In the address-detection branch, `pos1` to `pos4` are the indexOf results for "省", "市", "区" and "县". The condition needs city minus province greater than 1, and district or county minus city greater than 1. The substrings cut the city between the province and city markers, and the address after the city marker. With numbered names it's easy to mix up which marker is which, and I had to reread the comment to see the intent. `provincePos`, `cityPos`, `districtPos` and `countyPos` match the comment's wording and make the comparisons read as what they mean. I'm keeping the arithmetic exactly as it is. If "省" is absent, indexOf gives -1, so provincePos + 1 is 0 and the city substring starts at the beginning. That quirk stays and shouldn't change in a rename. The same goes for a missing "区" or "县" giving -1 and dropping out of the OR.

In the question-link branch, `message1` starts as chatLinkEntity.getMsgTitle(). The loop adds a blank-line separator when the text so far isn't empty, records a SpanRange for each question, and appends the question text. The result feeds the SpannableString. `questionsText` describes what the string becomes. The title can be null or empty, and TextUtils.isEmpty handles both. A null title with at least one question would throw at message1.length() before any concatenation, and a null title with no questions would reach the SpannableString constructor. Neither behaviour is mine to change here, so the rename must not touch the null handling or the order of operations.

I'm choosing plain local renames rather than extracting helpers, such as a method that parses the address or builds the spannable text. The task is only readability, and an extraction would move code and invite behaviour drift in logic that has no obvious tests around it. Pulling the repeated elem.getText().toString() into one local is tempting, but it is a separate change and I'm leaving it alone.

Nothing outside these local scopes refers to these names, since they are method locals. No other file needs to change. I do need to be thorough within each scope. Every use of `pos2` is in the condition and in three substring calls. Every use of `message1` is in the loop body and the SpannableString constructor. A missed rename there would simply fail to compile rather than silently misbehave.

For tests, behaviour has to match before and after. An address such as the comment's example, containing a province, "市" and "区", should still yield the same city and address substrings. A title 'Hi' with questions 'Q1' and 'Q2' should still give spans 4 to 6 and 8 to 10. Binding both image view types should still call the right holder methods.